In the edit clock dialog, a place search with several matches shows a list to pick from. If I cancel that list and search the same name again, I should get the list again and be able to pick a match. Cancelling must not leave the search stuck.

When a geocoding search returns several matches, EditClockDialog shows an AlertDialog with a ListView of candidates. The existing test only covers the path where a row is picked at once. The cancel path probably leaves some search state behind, such as a pending-search flag or a remembered last query. If so, repeating "Portland" would be ignored or would never reach the chooser again. I still need to look at how the dialog tracks an in-flight search and its result dialog. Whatever the fix is, the negative button has to end that search as if it had finished without a choice.

For the test, I would rather extend geocodingSeveralMatchesLetsOnePick than add a separate case. Then the second list is the one the existing Maine lookup and pick run against, which proves it is fully usable. The steps are: search, wait for the AlertDialog, and click BUTTON_NEGATIVE. Next, wait until the latest dialog is no longer showing and search the same name again. Finally, wait for a new AlertDialog that is showing, and assert it before reading its list. Reusing the identical query is deliberate, because it catches any de-duplication by last query.